The seller "add product" / "edit product" screen can't be used. Once the product form loads, the screen crashes. The attribute set and product type spinners have no labels, and the product's current values are never preselected. Downloadable links and samples are never shown. Uploading a file for a link, a link sample or a sample crashes instead of attaching the file. The file also refers to packages, helpers and binding accessors the project doesn't use, so it doesn't fit the rest of the seller module. Sellers need to be able to create and edit products, including downloadable ones, without the app crashing.

Today the form callback handles a failed body by toasting the server message, or a generic text if that is blank, and then returns. The successful path instead runs into an unconditional `throw null` after setup. `populateSpinners` fills both spinner lists with null entries. It throws as soon as either list is non-empty, and it throws again at the end no matter what. The upload callback for downloadable files does the same for every known upload type. So every real use of this screen ends in a NullPointerException. The spinners would be blank even if it survived, and links and samples never get adapters.

Most of the file also goes through helpers whose names tell me nothing, such as `d_2.s`, `d_2.j`, `v.l`, `v.D0`, `e_2` and `h_2`, plus imports under an `app.store.*` namespace. The sibling seller and RMA activities are moving to the `com.lorvilia` packages with `SessionPrefs`, `ActivityUtils` and the cropper's `CropImage` builder, so I'm doing the same here. From how the calls are used, `d_2.s` is the store id and `d_2.j` is the customer token. Those become `SessionPrefs.getStoreId` and `SessionPrefs.getCustomerToken`. The cropper calls become `CropImage.activity(uri).setGuidelines(CropImageView.Guidelines.ON)`, which is started directly for requests 105 and 106, or turned into an intent for the downloadable path. `CropImage.getActivityResult(intent).getUri()` reads the result. `Utils` becomes `ActivityUtils`, `setActionbarTitle` becomes `setActionBarTitle`, and `binding.handler` becomes `binding.getHandler()`. These are renames only; the flow around them, such as request codes 105, 106 and 203 and the JPEG re-encode, stays the same.

For the spinners, each row should use the entry's `label`, and the selection should point at the product's own `attributeSet` and `productType` rather than position 0. I'll put a small index-lookup helper on `SellerAddProductActivityHandler` so both spinners share it. It has to handle a value that isn't in the list, and returning 0 is the sensible choice, though I still need to confirm what the handler does there. I prefer this to picking the first item because edit mode hides the product type spinner. Its hidden selection still has to match the real product, or the listener could probably push the wrong type.

The same routine also needs to set up `linksRv` and `samplesRv` with `DownloadableLinksAdapter` and `DownloadableSamplesAdapter`. Each list then gets an `ItemTouchHelper` built on the activity's `itemTouchCallback` so rows can be reordered by dragging. Each recycler needs its own helper instance. I still need to check that both adapters accept the activity and the list in that order.

In the upload callback, a successful response should write `fileName` into the row that started the upload, which is the row at `pendingIndex`. "links" sets `links[pendingIndex].file`, "link_samples" sets `links[pendingIndex].sampleFile`, and "samples" sets `samples[pendingIndex].file`. An unknown type changes nothing. The toast still shows either way, and `uploadType` is still cleared afterwards. If the lists could change between picking and the response, `pendingIndex` could go stale. That is worth checking, but it isn't something this fix changes. In the form callback I just drop the trailing throw and let both the success branch and the catch fall through. The catch keeps logging the stack trace.

Tests should check several things. A form response with several attribute sets and product types should produce spinners whose rows are the labels. The selected position should match the product's values, and 0 should be used when the value is missing. Links and samples should get adapters. A successful upload of each of the three types should store the returned file name on the `pendingIndex` row and nowhere else. Finally, a successful form load should no longer throw.